The paging sources, among them the sale-payments source, are written against opaque types: `b_2` and `f_2` from `W3`, and `j_2.e` from `u4`. No reader can tell that they stand for a reactive single, a mapped single and a not-null parameter check. Each source should use the real, readable library types and null-check calls, while its runtime behaviour stays unchanged. That way the sources can be read, reviewed and kept in line with each other.

Today `dao()` takes a `b_2` from `databaseProvider.callback()`. It wraps that value in an `f_2` together with a `ProviderFunction(2, DorbeFenQueryMapper(6))` and a trailing `1`. The constructor and `toEntity` guard their arguments with `j_2.e(value, "name")`. The `f_2(source, fn, 1)` shape is the same in every paging source I am touching, so it is probably one general map operator, with the integer picking the single variant. For the single case that maps to `SingleMap(source, fn)`, which has no selector argument. `j_2.e` with a parameter name lines up with Kotlin's `Intrinsics.checkNotNullParameter`.

I could keep local aliases or a thin wrapper around `f_2`. That would keep the opaque names alive, though, and the goal is for readers to see `io.reactivex.Single` and `SingleMap` directly. So the imports change, the return type of `dao()` becomes `Single`, and the local variable `database` is typed as `Single`. The mapper construction and the `ProviderFunction(2, ...)` wiring stay as they are. The model fields passed to `DradaVikReimbursementRequest` also stay as they are.

`DatabaseProvider`'s `callback()` and `PagingSourceBase`'s `dao()` signature probably need to declare `Single` as well, or the override won't compile, so those still need a look. The other paging sources need the same change. A test should check that `dao()` still yields the mapped result for a given database. It should also check that a null `databaseProvider` or null model still throws with the same parameter name.